When a second finger touches the pad, the ripple animation for the new finger appears in the wrong place. It is positioned from the list of active pointers, and that list leaves out the finger that just landed. The ripple should appear under the newly added finger, so the feedback matches the touch.

On ACTION_POINTER_DOWN, when the left button is not held, the handler clears pointerList and refills it with indices 0 through fingerCnt-1. fingerCnt still holds the count from before the new finger arrives, because it is only incremented after the wave is placed. The wave is then positioned at event.getX/getY(getLastPoint(pointerList)), which probably resolves to an existing finger rather than the new one. That is why the ripple shows up under the wrong finger.

The smallest fix is to make the loop inclusive, i < = fingerCnt, so the list covers every current pointer, the new one included. I leave the increment after the wave placement. Moving it earlier would not change when mStatus is set, but I want to avoid that. The comments need to say the list now includes the new finger. I should still check that getLastPoint picks the highest index and that the new finger's index really equals the old fingerCnt. A test should put down a second pointer and assert that waterWave2 is placed at that pointer's coordinates.